The size-selector item binding, along with several sibling view bindings, depends on helpers with unclear names (jf9, kf9, naa). It should use the standard AndroidX view-binding interface and child-lookup helper instead, with the missing-view failure raised through the usual Kotlin NPE helper. That makes these bindings readable, consistent with each other, and interoperable with code that expects a normal ViewBinding.

Today ViewtagSkuSelectorItemBinding implements jf9, finds its two required TextViews with kf9.a(id, rootView), and reports a missing view through naa.g with "Missing required view with ID: " plus the resource name. It is unclear what those names denote, and other bindings use other ad hoc names for the same roles: Errors, ViewLookup and PriceWrapperBinding. The goal is to bring every binding onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe. I could keep the local helpers and rename them, but the standard library types already exist, and matching them avoids a parallel API.

One edge to watch is argument order. The old calls pass the id first, while findChildViewById takes the root view first and then the id, so each call has to be swapped. A swap that is missed would probably fail to compile rather than misbehave. The labelled-break flow stays the same: id still holds whichever lookup failed, so the resource name in the message is correct. The trailing return null remains after the throw. The sibling bindings need the same edits, and any remaining jf9, kf9 or naa references elsewhere still need a look. A test should inflate a layout missing sku_selector_item_size and assert an NPE naming that ID.